The ad popup builder passes bare integers to Android view setup calls: -1 for layout sizes, 17 for gravity, 1 for orientation. Readers have to remember what each number means, and the same problem appears across other UI code. The calls should use Android's named constants so the intent is readable, with no change in behaviour.

Right now AdViewBuilder.run sets the ad layout's size with new ViewGroup.LayoutParams(-1, -1), its gravity with setGravity(17), and its orientation with setOrientation(1). Those numbers match ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and LinearLayout.VERTICAL, so I can swap in the constants and the compiled values and runtime behaviour stay identical. I need a new import for android.view.Gravity. ViewGroup and LinearLayout are already imported. The background colour and the touch-to-close wiring stay as they are.

I'm using the framework constants rather than local named fields, because the named Android API is what readers recognise and it matches the cleanup going on in sibling classes. There, setVisibility(8), (4) and (0) become View.GONE, View.INVISIBLE and View.VISIBLE, and -2 becomes WRAP_CONTENT. For each layout params class I'll reference the constant through the matching class, which is harmless since those fields are inherited. There is no logic to test beyond making sure it compiles. A check could confirm the popup layout still fills its parent, is centred and stacks vertically.